The expert header adapter sizes the avatar image with a redundant "itemHeight * 1" in both the loading path and the default-avatar path. This is noise that hides the intent. The code should simply use itemHeight, so readers see that the avatar is a square sized to the item height. Behaviour must not change.

In getView of ExpertHeaderAdapter, the avatar's layout params are set in two places. One is the onLoadingStarted callback while an image loads. The other is the else branch, which cancels any display task and shows ic_def_user_header_sm. Each place writes width and height as itemHeight * 1. Multiplying by one does nothing, and the existing comment already says both sides use itemHeight to make a square avatar. I am dropping the factor in all four assignments rather than pulling out a helper. The sizing is only two lines per site, and the scale logic around it (1.2f for currentPosition, else 1f) stays as it is.

Integer times one is identical, so there are no edge cases. This fits the wider cleanup, such as renaming the ListView variable in CalculatorActivity. A test would only need to confirm the avatar stays square at itemHeight in both branches.